Opening a product's support tab and picking the maintenance category starts a request for the maintenance record. If the user goes back from the product screen before that reply comes in, the late reply is still handled against the departed screen and can try to open the maintenance view anyway. A reply that arrives after the user has left should be ignored quietly. The screen should not change and nothing should crash.

Today ProductSupportFragment.onGetMaintenanceRecordSuccess assumes it is still attached. It calls hideProgressDialog, sends an analytics event when reminderV3 is non-null, and then goes on to show the maintenance content. When the activity has already been finished and destroyed, none of that work has a valid host. The callback probably comes from an OkHttp call that the user's back press does not cancel, so it can land at any time after teardown.

The smallest fix is to check getActivity() at the top of the success callback and return when it is null. Nothing is then touched on a detached fragment, including the progress dialog and the analytics event. I could instead cancel the in-flight call when the fragment is destroyed, but that needs the presenter to keep call handles and touches more code. The guard also covers replies that are already queued on the main looper. The failure callback probably has the same exposure and still needs a look, though here I only guard the success path.

The test opens ProductDetailActivity with the C120 product, selects the maintenance support category, presses back, and drives the controller through pause, stop and destroy. It then waits until the OkHttp dispatcher from BaseRequest has no running or queued calls, and idles the main looper so the reply is delivered. It asserts that product_tabs_pager is still VISIBLE, which pins down that the late reply changed nothing on screen and did not throw.